After two people complete a synastry (合盘) reading through an invitation, only the invitee ends up with it saved. The inviter should also find the same "周 × 林 合盘" reading listed on their 问事 screen and be able to open it, so both sides keep the shared result.

The existing DivinationTest flow has the invitee accept the invite and reach the result. It checks that stub.shell.readings for the invitee holds exactly one reading titled "周 × 林 合盘". Nothing shows the inviter receiving anything. The fix is probably on the saving side, so the reading is recorded for both participants rather than only for whoever finishes the flow. I still need to check where that save happens before deciding which side of the server or shell to touch.

For the test, I tear down the invitee's controller and sign in as the inviter. I tap 起卦 to reach the list, wait for the synastry title, and tap it. I then wait for "周 癸水 · 林 庚金" to appear and assert that no "正在展卷" text remains. This shows the inviter's copy fully loads instead of stalling in the loading state, not just that it appears in the list.